The shared networking and utility library reorganised its packages, and the app no longer lines up with it. The ApiException type now lives under the library's `net.error` package. The login network client's config calls have been renamed to a consistent "fetch" style. The APK install helper is now `AppUpdateHelper`. The main container activity and several other screens still point at the old names, so the app does not compile. Those call sites need to use the library's current names so the build works again. Loading user config, loading system config and installing updates must behave exactly as before.

The container activity imports ApiException from `com.calvovo.library.net.exception.NetErrors`. It calls `getUserConfig` and `getSystemConfig` on the client returned by `SmartToolApplication.getLoginNetClient()`. When the user confirms installing a downloaded update, it calls `ApkUtils.installApk(context, file)`. The library now puts NetErrors under `net.error`. The client methods are now `fetchUserConfig` and `fetchSystemConfig`. The installer lives on `AppUpdateHelper`. So every one of these references fails to resolve.

I'm keeping this to renames at the call sites. I could add deprecated forwarding methods on the client or a shim class for `ApkUtils`. But other screens use the same client: LoadingActivity for config, MemorialIconDialog for logos, TravelSelectNoticeTimeActivity for notice times, TodoIconHelper for menses config, and PersonMessageActivity for profile data. Those screens are being moved to the fetch names too, so a compatibility layer would only keep two vocabularies alive. The request parameters built with `RequestParams.buildParams` and the subscriber bodies stay as they are. The `onNext` callbacks still cast to `BaseNewResult` before calling `onUserConfig` and `onSystemConfig`, and the file from `apkUrl` is still handed to the installer after `apkTipDialog` is dismissed.

I still need to check a few things in the library. I should confirm that `fetchUserConfig` and `fetchSystemConfig` return the same observable type, with payloads castable to `BaseNewResult<UserConfig>` and `BaseNewResult<SystemConfig>`. I should also confirm that `AppUpdateHelper.installApk` takes a context and a File with the same semantics, probably including how it builds the install intent or file URI on newer Android versions. The ApiException import must resolve to the class the `ApiSubscriber` error callback actually passes, or error handling would silently mismatch. A compile of the whole module is the main check. A smoke test should confirm that config loads at startup and on the container, and that the update dialog still launches the installer.